The extension that resolves a `KClass` from a kotlinx.serialization descriptor is written against short, unclear type names and an unnamed field `a`. It is hard to read and does not match the library's own descriptor types. It should use the real descriptor types and keep its current behaviour.

Right now `b()` is declared on `kotlinx.serialization.descriptors.e`. It returns null for `descriptors.b` and recurses through `a` for `internal.e1`. Reading what the branches mean, `e` is `SerialDescriptor`, `b` is the context descriptor, and `e1` is the nullable wrapper whose `a` is the wrapped descriptor. I'll write the receiver as `SerialDescriptor`, match on `ContextDescriptor` and `SerialDescriptorForNullable`, and unwrap through `original`. The logic stays the same: context maps to null, nullable recurses into its inner descriptor, and everything else maps to null. One thing I notice is that every path therefore ends in null. I'm keeping that unchanged here, but it is worth a look.

Neither matched type is public API. `SerialDescriptorForNullable` is internal, and the context descriptor probably isn't visible either. So I need `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on the function. The suppression ties us to library internals, so a version bump could break compilation. A test should pin three cases: a nullable-wrapped descriptor unwraps recursively, a contextual descriptor gives null, and a plain class descriptor gives null.